The message dispatchers that route calls from the Dart side to the CameraX, local-auth and path-provider host APIs refer to the generated types and the error-wrapping helper by short, meaningless names. A reader can't tell which host API a dispatch case casts to, which data class an error reply is built from, or that a call inside a catch block turns a Throwable into the error reply. I want these references to use names that say what each one is, with unchanged behaviour, so the dispatch code can be read, reviewed and safely edited.

Right now each case in CallbackDispatcher.onMessage casts obj to a nested type with a name like GeneratedCameraXLibrary.v_2, E_2, H_2 or J_2. It reads its arguments by position, calls the implementation, and on any Throwable replaces the result list with whatever GeneratedCameraXLibrary.a(e) returns before calling reply.reply. The error branch near the top builds a GeneratedCameraXLibrary.d_2 and fills its field a with the error code. The localauth and pathprovider cases do the same through their own Messages.a. None of these names says what it is. I only know v_2 is the live-data host API because the case later casts it to LiveDataHostApiImpl, and the same goes for E_2, H_2 and J_2. Nothing local explains d_2 or a at all.

The fix is to give the generated declarations names that say what they are. v_2 becomes LiveDataHostApi, E_2 becomes PendingRecordingHostApi, H_2 becomes ProcessCameraProviderHostApi, J_2 becomes RecorderHostApi, and d_2 becomes CameraPermissionsErrorData. The static helper a, in GeneratedCameraXLibrary and in both Messages classes, becomes wrapError. I could add comments at each cast instead, or add aliases next to the old names, but comments drift and aliases leave two names for one thing. Renaming the declarations is what makes every use site explain itself.

I'm keeping this change narrow. The implementation methods stay as they are, like ((PendingRecordingHostApiImpl) api).a(identifier) and host.c, and so does the field error.a on the error data. Renaming those is separate work with its own callers. I also don't want to touch control flow. The comments in this file describe a null description with a non-null code throwing before replySuccess, and a missing-context check in case 2 that sits outside any try. Those need their own look, and mixing them into a rename would hide behaviour changes inside what should be a mechanical edit. The comment in onMessage that names the helper needs updating, though, so it says wrapError.

The biggest risk is that a short name like a is probably overloaded or used for other members in the generated classes. A blind text replace could rename the wrong thing. Each substitution has to be the static error wrapper specifically, called with a single Throwable inside a catch. Only the nested types that were actually renamed should change, so every other member stays put.

The renames cross files. GeneratedCameraXLibrary has to declare the new type names and wrapError, and so do the localauth and pathprovider Messages classes. Every other dispatcher has to follow. That includes MultiCallbackHandler, which also uses y_2 as LiveDataSupportedTypeData, the Kotlin ChannelMessageDispatcher with its l_2, q_2 and z_2 casts, and MessageDispatcher. Any call site I miss will fail to compile, which is useful here. After the edit I'll still search the project for leftover references to the old names.

Beyond a clean build, a test should check that for a representative case in each dispatcher, an implementation that throws still produces exactly one reply, equal to the list wrapError builds for that Throwable. A successful void call should still reply with a one-element list holding null. The camera-permissions error path should still put the error code into the renamed data class's field before replying. Those checks show the rename left the wire behaviour unchanged.